When I tick photos in an album and then go back to the album list without pressing 确定, those ticks are lost. If I later reopen the album and confirm, the photos I picked before are not returned. Selections should survive leaving with back and come through on a later confirm.

When PhotoActivity returns, onActivityResult reads the album and the selected photo list out of the result intent. It only does something with them when resultCode is RESULT_OK, and it returns paths on confirmation. On a back press the list is ignored, so mSelectPhotoList keeps its old value. mAibumList also keeps the stale album object, whose photos probably carry the tick state. Reopening the album then starts from the old selection. I will store photoList into mSelectPhotoList and put the returned album back into mAibumList before the result-code branch, so both cases keep the state.

I replace the album at its indexOf position rather than adding it. This probably relies on PhotoAlbum equality matching the stored entry. That needs a look. If indexOf gives -1 I skip the replacement so nothing is appended. I should also check that the album list adapter and the extra passed on the next opening read from these fields.

A test should tick a photo, press back, and check the album activity isn't finishing. It should then reopen the album, confirm, and assert that the result's SELECT_PHOTO_LIST holds that photo's path.